On the Discover screen, spending my last remaining like records the like but leaves the same profile on screen, as if nothing happened. The card should move to the next person whenever a like was actually used. Also, the card layers seem to pile up old cards over time.

In likeFriend the fragment first hands the user to HomeFragmentActivity.likeFriend and only then checks getPerPendingLikes() > 0 to decide whether to call changeFriend. The activity call probably uses up one pending like, so on the last like the count is already 0 when checked. The like is stored but the card stays. The fix is to read the count before the activity call and decide from that. That keeps the rule that with no likes left, the refill dialog shows and the same user stays. Changing how the activity decrements likes would reach further than needed.

Separately, the method that fills a card layer calls view.addView(discoverView) without clearing first. Reusing a layer stacks an old card under the new one, so I clear it with removeAllViews before adding. A test should start with two pending likes and four nearby users, then like twice. It checks that perPendingLikes ends at 0, the like on ben is stored, the card reads "Cal, 32", and current_user_layout and next_user_layout each hold one child.